HttpUtil.getMethodAsString returns only the numeric code, so logs and messages show "0" or "4" where "GET" or "PUT" is meant. It should return the usual method names for the codes the clients use and keep the number for anything else.

Right now getMethodAsString just returns String.valueOf(method). Its Javadoc promises the method "in string format," but callers get the same number they passed in, which says nothing to someone reading output. The mapping the clients use is 0 for GET, 1 for POST, 3 for OPTIONS and 4 for PUT. Code 2 is not in that set, so I leave it unmapped rather than guess a name for it.

A plain switch with a default branch is enough for four fixed codes, and it adds no lookup table or enum to the class. Unknown codes, including 2, negatives and anything above 4, still return the decimal string, so callers that pass odd values behave as before. I update the Javadoc to list the mapping and the fallback. A test should check each of the four named codes, plus 2 and a negative value, to confirm the numeric fallback. Callers that compare the result against numeric strings should still be checked by search.